The title grid view crashes the app when a title lookup fails with a connection error, because it throws a RuntimeException. It should instead leave the grid empty and carry on, as the category grid does. Tapping a title also opens the detail screen without the intended fade animation.

When the title lookup comes back with an error whose type is not NoError, the code throws a RuntimeException carrying the error message. That takes down the whole activity for what is just a network failure. The comment there even contrasts this with the category grid, which probably just gives up. I'll return early in that branch. That skips the ratio computation, the column setup and the issue request, and leaves the grid empty. Returning before getRatioDimensions matters, because metadatas would be unset and the ratio is needed before getNbColumns divides by it. I'll rewrite the comment to match.

Separately, in the click handler overridePendingTransition runs before startActivity. It only affects a transition that is already pending, so calling it first does nothing. I'll move it after startActivity. A test should check that a failed lookup does not throw and no issue request is made, and that a successful lookup behaves as before.